Several Robolectric test classes each carry their own private copies of the same small helpers: opening a page and waiting for its loading layer to disappear, getting a list row's view, reading a TextView's text, and checking which page was started next. The copies already differ slightly in signature and visibility. I want one shared copy that every job test uses, so that a fix or change lands everywhere at once and new tests stop copying them again.

Right now SeriesJobsTest and CompareJobsTest each define open, row, text and started. HomeJobsTest has its own started, typed to MainActivity. ChooseJobsTest has a private text, and SearchJobsTest has a private row. open already calls into the test support class Backend, both Backend.start and Backend.waitUntil, so Backend is the natural home for all of them. It is already the shared support class these tests import, and adding to it is cheaper than making a new utility class. I'll move the four methods there as public statics, with the most general signatures. open stays generic over Activity and waits until R.id.ll_unusual is GONE. started takes any Activity, so HomeJobsTest's MainActivity call still compiles.

Backend then needs new imports: Activity, Intent, ListView, Robolectric, and JUnit's assertEquals for started. Each test class drops its local copy and static-imports the helpers from Backend. If any local copy stayed behind, it would probably shadow the import, so all copies have to go. Imports that only the removed code used, such as TextView in the contrast test and TextView in ChooseJobsTest, become unused and should be removed. Nothing about behaviour should change. The check is that every existing job test still compiles and passes unchanged, because the test bodies are the real spec for these helpers.